The platform-point payment presenter still calls helpers that the shared payment and loading code no longer offers, and it reads its view through an accessor. It needs to follow the renamed utilities so the payment module builds again and keeps paying orders with points.

Today resumePay shows a loading indicator with LoadingUtils.show and calls payOrder for the order id. When the result comes back it dismisses the indicator. It then casts getView() to PlatPointContract.View and reports either onPlatPointPurchaseSuccess or onPayResult with the failure's error code. The surrounding code is moving to new names. QueryPointPresenter, our superclass, now uses LoadingUtils.showLoading and reads `view` as a property, and its BasePresenter type argument changes from MvpView? to MvpView. PlatPointContract is a new interface that the activity now implements. This presenter has to follow suit, or it will drift from the parent and probably stop compiling.

The fix is narrow. I swap in showLoading and use the `view` property in both branches. The safe cast stays, so a view that doesn't implement PlatPointContract.View still gets nothing, as the class comment warns. I keep the two branch checks, so a result that is neither Success nor Failure is still ignored. A test should pin down three things: success reaches onPlatPointPurchaseSuccess, a failure passes its errorCode to onPayResult, and the loading indicator is dismissed on both paths.